The account screen, like several other activities, talks to the Ab framework through short names whose meaning is unclear: a single-letter call to set the layout, a one-letter class for request parameters and a one-letter method for showing a toast. Anyone reading or changing this screen cannot tell what these calls do without digging into the library. The screen should use the framework's readable API for setting the content view, building request parameters and showing toast messages, with no change in behaviour. That keeps it consistent with the other activities being updated the same way and easier to maintain.

Today `MyAccountActivity` sets its layout with a bare `a(R.layout.activity_my_account)` in `onCreate`. Its `onResume` keeps its params in a `com.ab.c.i` and passes them to `requestAccount`, which takes the same type. It shows toasts through `com.ab.f.l.a(activity, msg)` in two places: when the account response is not successful, and when the user tries to go on while `setCountView` still reads "请设置默认账户". The code works, but nothing in those names says what they do. I plan to switch to the framework's named equivalents: `setAbContentView`, `AbRequestParams` and `AbToastUtil.showToast`, importing the last two. I am not adding a wrapper of my own. The library already has the readable API, and `SelectServiceActivity`, `ClientDetailActivity`, `OrderDetailActivity` and `ComplaintActivity` are moving to it in the same pass, so the screens stay alike.

The arguments do not change. The layout id, the `activity` context and the message strings are passed exactly as before. So the toast shown when `Msg` comes back, and the redirect to `ManagementAcountActivity` with the "ZFB" extra, should behave as they did. This screen never adds fields of its own to the params; it only passes along what `CommonUtil.buildUserParams` returns. That means I rely on that helper now returning `AbRequestParams`, and on `HttpHelper.sendRequest` accepting that type. Both probably change alongside this, but they still need a look. I also need to check that no other callers still use the old names.

A test should confirm that the screen still inflates `activity_my_account`, and that `onResume` still sends the user params to `myCountUrl` on every return. It should also pin down two toasts: the server's `Msg` when the response is unsuccessful, and the "请设置默认账户" prompt before opening the binding screen. Compiling the whole module is the main check that every old reference has been replaced consistently.